The upload view models and activities each ask the upload worker and the cloud-drive token cache for pending uploads and drive info in a different way. Several of those calls don't line up with one shared API. They should all use one consistent way, so the pending-size checks and drive-info fetches agree everywhere.

In UploadPictureViewModel, the free-space check works out needSpace through UploadHelper2.getRemainingSpace, fed by UploadFilesWorker.getPendingUploadSize. Meanwhile UploadFileViewModel, UploadAppViewModel, CloudDiskActivity and YunUploadActivity each reach the worker through their own helper: sharedUploadFiles, getWorkTag, getPendingFiles and getUploadFiles. fetchYunPanInfo chains fetchYunPan onto ObsTokenCache.fetchCredentials(). But UploadHelper2 itself gets credentials through ObsTokenCache.getInstance().fetchCredentials() and treats that as an Observable of ObsSettings, not a drive-info source. So I'm aligning every call site on one pattern. Pending bytes become UploadHelper2.getInstance().totalSize(UploadFilesWorker.getPendingUploads(context)). Drive info comes from ObsTokenCache.getInstance().fetchYunPan(callback).

The check stays remainingSpace < totalSize + needSpace, now fed from the same source the other screens use. getPendingUploads probably can return null. The badge callers wrap it with orEmpty(), and I still need to confirm totalSize copes with a null list. The same sweep fixes Schedulers.io(), ThemeColors.themeColor, dismissSafely, and passing LDPermission.STORAGE_PERMISSION. A test should pin that queued bytes count toward the space check, and that an empty or null queue adds nothing.